The screen for setting up auto-corrected homework repeats the maximum number of attachments as a bare literal 4 in several button handlers. That limit covers the content video button and the method audio, picture and video buttons. If the limit ever changes, every copy has to be found and edited, and missing one lets the lists disagree. The limit should live in one named place that all of these checks share, with no change in behaviour. The camera result handler also copies the pending attachment target into a throwaway local before comparing it, and that copy should go too.

Today each of the attachment buttons checks `contentList.size() >= 4` or `methodList.size() >= 4` before it starts a capture. When the list is full, it shows the toast "最多只能添加4个文件". The same magic number appears in at least four handlers. Maintenance is the real problem: the limit is one business rule, yet it is spelled out separately in each place. I want each of these comparisons to use the shared `MAX_ATTACH` constant. The `>=` operator and the choice of list stay exactly as they are.

Before I rely on `MAX_ATTACH`, I need to confirm it is declared where this class can see it and that it equals 4. Otherwise the limit changes without anyone noticing. The other content-side buttons, such as content audio and content picture, probably carry the same literal, and I still need to check them. If any of them keep a bare 4, the refactor is only half done. The toast text still hard-codes "4". I am keeping this change to the comparisons, so the message will only stay correct while the constant stays at 4. Anyone who later changes the constant has to update that text too, and I should point this out rather than leave it implicit.

In `onActivityResult`, the `CAMERA_REQ` branch assigns `TEMP_TAG` to a local `typeId` and then compares that against `CONTENT_TAG` and `METHOD_TAG`. The local adds nothing, because `TEMP_TAG` is set before the camera launches, as the existing comment says. Comparing `TEMP_TAG` directly keeps the logic identical and reads more plainly. If `TEMP_TAG` could be null at this point, both the old and the new code would throw on `.equals`. Flipping the comparison around would change behaviour, so I am leaving that alone.

For tests, I would pin down the boundary on each button. With three items in the relevant list, the capture should proceed. With four items, it should be refused and the toast should appear. After a successful camera result, the photo should still land in `contentList` or `methodList` according to the tag, and `upFile` should be called with the matching tag.